The profile editing screens are being regrouped into form, edit and detail screens. The activity's view model factory still ignores which component the activity belongs to. It should be selectable per component, and today's behaviour must stay exactly the same.

Today getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) for every activity, whatever its componentId. That works while every component shares the same Hilt entry points. But ActivityCImpl now implements ProfileFormInjector, ProfileEditInjector and ProfileDetailInjector instead of the old birth, gender and id edit injectors, so the component graphs are diverging. I want the factory choice to branch on componentId, the same field the injector registration probably keys on, though I still need to check that. A switch with case 0 plus a default fits that pattern better than an if.

For now both branches return the identical Hilt factory, so the behaviour does not change. Any componentId other than 0 falls to default and still resolves. The remaining profile fragments and their injector call sites need updating to the new names. A test should show, for componentId 0 and for some other value, that view models keyed in ViewModelFactoriesHolder come from Hilt and that all others fall back to the default factory.